AdClickHandler no longer compiles against the rest of the app. WebViewActivity now exposes its launcher through a different object, and the ad list bean's accessors follow snake_case field names. Ad taps need to keep working as before: open the H5 page, launch the mapped native page, or launch the WeChat mini program with its id and path.

AdClickHandler routes ad clicks in a few ways. In the mini-app-type switch, type 0 opens the value's H5 link. For ad list entries, type 4 maps getNativePage() to native screens such as CallTaxiActivity, the non-mini-program fallback opens the H5 link, and the mini-program path passes the app id and path to WeChatUtils.launchMiniProgram. These calls use WebViewActivity.Companion.start and the bean's getNativePage, getMiniAppId and getMiniAppUrl. Other callers, such as CustomPathFragment, already call WebViewActivity.Starter.start, so the launcher object has probably been renamed to Starter. The bean accessors now appear to come from snake_case properties: native_page, mini_app_id and mini_app_url.

I only need to rename the calls and keep the logic the same. The null-to-empty defaults for miniAppId and miniAppUrl stay, and so does the nativePage switch. The comment says that switch mirrors openAdInfo, so the same renames probably belong there too, and that still needs a look. A test should check that a type 4 native page, an H5 fallback and a mini program with null id or path each reach the right target.